Customising a TileSpec1 tile from XML does not behave as expected. Title, subtitle and action-text sizes given as dimensions come out at the wrong size, and the matching colour attributes do not reliably show the colour that was set. Icons set through `setIcon` and the action-icon resource setter are painted as the view's background. They stretch to fill the view and ignore its scaling and padding. XML sizes and colours should appear exactly as written. Resource icons should display like any other image in the tile, so layouts match their designs.

In the constructor, TileSpec1 reads `tileTitleSize`, `tileSubtitleSize` and `tileActionTextSize` with `getDimensionPixelSize`, so the values are already pixels. It then passes them to `setTitleTextSizeInSP`, `setSubtitleTextSizeInSP` and `setActionTextSizeInSP`. Going by their names, those setters treat the number as sp, so a pixel count is probably scaled again by density and font scale and the text ends up too large. The colours are read as resolved ARGB ints with `getColor`, but they go through `setTitleColor`, `setSubtitleColor` and `setActionTextColor`. I still need to check what those expect. If they take a colour resource ID, the XML colour is resolved wrongly or not at all.

Rather than change the public setters, which callers probably rely on with their current meaning, I'll apply the XML values straight to the views in the constructor. Each colour goes to the text view through `setTextColor`. Each size goes through `setTextSize(TypedValue.COMPLEX_UNIT_PX, size.toFloat())`, so the pixel value the attribute resolved to is used exactly once. This needs `TypedValue` imported, so I'll check the imports. The "0 means not set" filtering with `takeIf { it != 0 }` stays as it is. A fully transparent colour or a zero size from XML is still ignored and the layout default wins. The subtitle and action-text visibility handling, including `setSubtitle` and `setActionText` being called with an empty fallback, is not touched.

The icons have a separate bug. `setIcon(@DrawableRes)` and the action-icon branch that takes a resource ID call `setBackgroundResource` on `nawTileIcon` and `nawTileActionIcon`. A background stretches to the view bounds and ignores the image view's scaleType and padding. It also leaves any previously set image source in place, drawn on top of it. I'll switch both to `setImageResource`, which probably also matches how the drawable overload `setActionIcon(it)` fills the view, though that is worth confirming. Every layer then writes the icon to the same place, and a later call replaces the icon instead of stacking on top of it.

Tests should pin down four things. First, a dimension attribute such as 16dp yields a `textSize` on the title, subtitle and action-text views equal to the pixel value the attribute resolves to. Second, a colour attribute yields that exact `currentTextColor`. Third, a zero size or a transparent colour leaves the layout defaults alone. Fourth, after `setIcon` or the resource-based action-icon setter, the drawable sits in the ImageView's image and not its background, and the views' visibility matches what the setters intend.